The shared error/token handler for the web screens (coupon, cycle QR scanner, around, car share, demand, rental car, share cycle, Belte number dialog, ticket pages and planning) no longer fits the screens it serves. Those screens have been reshaped: they do not all expose a handler under the same name, the token repository now exposes tokens as properties, and the old session-reset and coupon-failure pieces are gone. Each kind must still post the correct failure action to the main thread or deliver both tokens to the page. An invalid session must still sign the user out.

Right now `handle` switches on `kind`. For kinds 2 through 10, 11 and the fallback branch it does one of two things. If the error is non-null and `stopOnError` is set, it casts `target` to a specific fragment and posts a failure runnable through `fragment.handler`. Otherwise it builds a JSONObject with the ID and access tokens from `fragment.maaSJapanRepository.getIdToken()` and `getAccessToken()` and posts a result runnable the same way. Kind 11 also checks the message against `R.string.not_connection`. It handles `invalid_session` by calling `userManager.resetSession` with two `SessionConstants` values. The kind 0 branch of `invoke` calls `c_2.w(input)` before it throws.

That depends on every target having a public `handler` field, and the fragments no longer agree on that. `PlanningWebViewFragment` now names its field `mainHandler`. The QR scanner dialog's handler used to be private and its repository was called `qrDecoder`. The repository itself now exposes `idToken` and `accessToken` as properties. The coupon failure runnable, the session constants and `c_2` are gone too. So the handler has to stop reaching into per-screen fields it cannot count on.

All of those fragment handlers are built on `Looper.getMainLooper()`, so I can give the error handler its own main-looper `Handler` and post everything through it. That keeps the threading the same: work still runs on the main thread after `invoke` returns. It also removes the need for a handler field with one agreed name on eleven classes. For the tokens, I look up `BookingRequest.getInstance(requireContext())` at call time instead of using the fragment's field. The values are still read when handling runs, as the existing comment says. The alternative is to rename fields on every screen and make them public. That would spread the coupling, and some screens now create their repository lazily through a provider anyway.

For kind 2's failure path the coupon runnable no longer exists. I will show the system error message directly through `BaseFragment2.showMessage` inside the posted lambda. Several kinds also need their runnable class corrected so that it accepts the fragment type being cast: `FragmentTask` for the around screen, `WebScriptTask` for car share, `WebActions` for demand, `WebUpdateTask` and `TokenReturnTask` for rental car, and `ActivityTask` and `UiTaskRunnable` for share cycle. I still need to check each constructor's signature against those runnables. The invalid-session path becomes `userManager.signOut()` and still posts dialog 18 and returns, even when `stopOnError` is false. The `c_2.w` call in `invoke` goes away, and kind 0 still throws the NullPointerException. The unused imports go as well.

There are edge cases. `requireContext()` throws if the fragment is detached when the non-error branch runs. Before, the repository field was read without that check, so callers that might invoke after detach need a look. Because the handler is now per ErrorHandler instance, runnables pending on a destroyed screen are not cleared by that screen's own handler, which is probably acceptable since none of these screens are known to remove callbacks. The connection check is still an exact string comparison against the localized message.

A test should pin down several things for each kind:
- With a non-null error and `stopOnError` set, exactly the expected failure action is posted for the matching target type.
- Otherwise, the JSON carries both tokens from the repository instance.
- For kind 11, `not_connection` posts dialog 17.
- `invalid_session` signs out and posts dialog 18 regardless of `stopOnError`.
- Kind 0's `invoke` still throws.

Running the main looper in a Robolectric-style test would confirm that posted work runs only after `handle` returns.